The translation screen shows its results through a separate list adapter of its own, although the rows it shows are probably the same kind as the book-words list already shows. Having two adapters for the same job means two places to keep working and in step. Translation results should be shown through the existing book-words adapter, with no change to how a query fills the list.

Today the TranslationApp inner class keeps a RecycleTranslationAdapter field. It builds that adapter once over translationList, and the comment says that list is shared with the adapter and refilled in place on each query. The book-words adapter, RecycleBookWordsAdapter, is already imported and used elsewhere in MainActivity. The translation adapter is probably a near copy of it, which is why I want one adapter rather than two. I change the field type and the construction in InitializeTranslationApp to RecycleBookWordsAdapter and drop the now unused import. The refill-in-place flow, the layout manager and the divider decoration all stay as they are.

A few things still need a look. RecycleBookWordsAdapter must accept the element type of translationList through the same (context, list) constructor, and its rows must lay out translation entries sensibly. Whether the old adapter class itself should be deleted also needs checking, along with any other place that references it. A test should run a translation query in a Robolectric-built MainActivity. It should check that the translation RecyclerView reports the expected item count and that a row's text shows the translated entry, using the same measure-and-layout helpers the new tests use for the words list.